Gantt link reports fail when the end-task ID or link-type data holds fewer values than the start-task ID data: the link loop indexes past the end of the shorter list. Such mismatched data should still produce the links that can be formed, and a missing link type should count as no type.

Right now linkSize comes only from startTaskIDList.size(). For each index up to that size, the loop reads endTaskIDList and linkTypeList at the same position. The comment even admits the other lists must be at least as long, but the user's data doesn't promise that. Any shorter end or type column throws an index error and the whole link definition fails. I'll make the count the minimum of the start and end list sizes, since a link needs both ends. I could cap by all three lists, but the type is optional: dropping links only because the type column is short would lose valid links. So for the type I'll read the entry only when the index is in range, and otherwise pass null to Utils.objectToString.

Whatever objectToString returns for null is then the type value for GanttLink. I should probably check that GanttLink handles that as a default link type. The comment above the loop needs rewriting to match. Tests should cover these cases: a shorter end list gives that many links, a shorter type list keeps every link with a null-derived type, and equal lengths behave as before.